Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 16, 29 or 24. Readers must remember which release each number means. The checks should name the release instead, so intent is clear and mistakes are easier to spot.

In EntityViewBinder, setBackground and textBackgroundColor both test SDK_INT against the literal 16. From that level up they call View.setBackground; below it they fall back to setBackgroundDrawable. The logic is right, but the magic number hides that 16 is Jelly Bean. The same pattern appears in many other classes: 11, 17, 18, 21, 24, 28 and 29 all show up. I am switching each literal to its Build.VERSION_CODES name, here JELLY_BEAN. The alternative would be to wrap these checks in helper methods. That adds indirection, and the platform constants already say what is needed.

Behaviour must not change. Each constant has to equal the old literal exactly, and each comparison operator stays as it is. That includes the odd strict checks, such as "> 11" becoming "> HONEYCOMB", which still skips API 11 itself. I keep the @SuppressLint("NewApi") annotations. No new tests are needed beyond confirming that the project compiles and the conditions are unchanged. The other files still need a look for any literal I miss.